The function objects that inflate view bindings and forward callbacks use placeholder parameter names like p0 and p1. Those names hide what each argument means and make the code harder to read. Each parameter should have a descriptive name, and behaviour must not change.

ListFragmentSetSubCategoryAdapterClosure implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) returning ItemHotdealSubCategoryBinding. Its invoke just passes its arguments on to ItemHotdealSubCategoryBinding.inflate. The second and third parameters already read parent and attachToParent, but the first is still p0, which says nothing. Sibling objects have the same problem. ListFragmentClosure and ListFragmentOnViewCreatedClosure2 use p1, p2 and p3. The FilterDialogFragment callbacks use p1 for a position and for a FilterModel. The lifecycle Observer adapter uses obj.

I'm renaming p0 to inflater so that all three binding-inflating objects read the same way: inflater, parent, attachToParent. I'll also rename the siblings in the same pass so the naming stays consistent. This is safe because Kotlin doesn't enforce parameter names when overriding function types, and the arguments are passed in the same order as before. Nothing outside these objects should be affected, although any named-argument call sites are worth a quick search. No new test is needed. The existing build and any inflate tests only need to keep passing unchanged.